Reading the locally saved login (user id, user token, rong token) still takes its application context from `AppUtils`. Other code in the project now gets its context from `InviteDialogGuard`. This read should use that same source, so the saved login reads the same preferences as everything else.

Today `getLocalRegister` makes three `PrefUtils.getString` calls: "pre_local_user_id", "pre_local_user_token" and "pre_local_rong_user_token". Each one passes `AppUtils.getAppContext()`. It builds a `Register` only when the user id and user token are both non-empty, and the rong token may be empty. Nearby code in the project is moving its application-context lookups to `InviteDialogGuard.getAppContext()`. Leaving this function on `AppUtils` would probably keep two context sources alive for the same preference store. The name `InviteDialogGuard` is unclear for a context holder, but it is the accessor the surrounding code uses. I'll match it rather than add a wrapper here.

The fix is small. I import `app.InviteDialogGuard` and switch the three reads to it, and leave the emptiness check and the rong-token rule alone. I keep the `AppUtils` import, because other code in this file, such as `doSaveFile`, probably still uses it. That needs a quick check. A test should pin down three cases. With a saved id and token, a `Register` comes back. If either is missing, the result is null. An empty rong token still gives a `Register`.